Decoding an image under a size limit picks the subsampling factor from the wrong dimension. A wide image is scaled by its height and a tall one by its width, so large images can stay far bigger than the limit. The factor should come from the image's longer side, so that decoded bitmaps actually respect the limit.

In BitmapUtils, once h or w exceeds maxSize, the code branches on w > h. Right now the wide branch sets inSampleSize to Math.round(h / maxSize.height), and the tall branch uses width. That is backwards. A 400×100 image with a 100×100 limit takes the wide branch, gets 100/100 = 1, so there is no subsampling, and it decodes at full width, four times the limit. The fix is to swap the two branches, so wide images divide w by maxSize.width and tall images divide h by maxSize.height. The comment example needs to say w instead of h. Squares still fall into the else branch, which is fine. Rounding can still leave a result slightly over the limit, but that behaviour is unchanged.

For a test, I'll add one to DiskImageStoreTest. It reuses the image helper, compresses a 400×100 bitmap to PNG, calls decodeByteArrayWithSizeLimit with Size(100, 100), and checks that the width is 100. That would have come back as 400 before the fix.